The RTF writer still imports DataStream, FileStream, MemoryStream and Guid from the old utility package. Those types now live in new packages, so the file no longer compiles. The writer should build against the reorganized packages and behave exactly as before.

This file imports DataStream, FileStream and MemoryStream from com.belvovio.watermark.internal.util, and Guid from there as well. In the wider reorganization these stream types sit in com.belvovio.watermark.internal.io, and Guid sits in com.belvovio.watermark.internal.c.a.s.internal.guid. The package name for Guid is odd, but it is where the type is now. Sibling writers in the same package, such as SummaryInformationWriter, are also switching to the io-package DataStream and MemoryStream. Relinking the imports is all that is needed. I won't add aliases or keep forwarding copies in util, because other files are switching to the new locations directly. ListHelpers, PathUtil, StringHelper and StringUtil stay in util.

It still needs a look whether the body uses any fully qualified util names that also have to change. I also need to check that the relocated classes keep the same method signatures this file calls. A test should only confirm that the module compiles and that the writer's RTF output is unchanged.